Several coroutine and lambda classes in the SDK, including the suspend lambda that inserts a building's BLE and Wi‑Fi access points into the ModelAps table, refer to Kotlin runtime types and members through short, unclear names such as ee.i_2, ie.p_2, kotlinx.coroutines.x, kotlin.Unit.a and kotlin.collections.g_2.f. These probably do not resolve against the Kotlin standard library and coroutines artifacts the project builds with, so the code is hard to build and to read. They should refer to the real public Kotlin types and members, with behaviour unchanged.

The insert lambda takes a BuildingModelSummary and turns each BLE identifier into a ModelAp row with type "ble" and each Wi‑Fi identifier into one with type "wifi". It presizes each list from the source iterable with a default of 10, inserts everything through the repository's dao, reads the whole table back and logs "ModelAps table size: " plus the count under "time_measurement". Its invoke casts the first argument to a scope, builds a fresh instance with the given continuation and runs invokeSuspend with a unit value. None of that logic is in question. The problem is the names it is written against: the debug annotation is ee.e_2, the base class ee.i_2, the interface ie.p_2, the scope kotlinx.coroutines.x, the unit value kotlin.Unit.a and the sizing helper kotlin.collections.g_2.f. I cannot match those to any public Kotlin API, so they most likely fail to resolve against the real runtime.

From the shapes involved, each maps to one public member. The class annotation holding c, f, l and m is DebugMetadata. A base class whose constructor takes arity 2 and a continuation, and that has invokeSuspend, is SuspendLambda, and the two-argument invoke makes the interface Function2. The scope is CoroutineScope. The unit value is Unit.INSTANCE. The helper called with an iterable and 10 is CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and 10 otherwise.

I map each name to that exact member rather than adding local shims or aliases. Shims would keep the unclear names alive, and every other class in the SDK that uses them needs the same fix. The sibling coroutines for clearing the database cache, deleting building APs and handling scanned beacons get the same treatment. The POI selection callback moves to Lambda and Function1. OutdoorScanController implements CoroutineScope and builds its scope with CoroutineScopeKt.CoroutineScope(coroutineContext) instead of androidx.lifecycle.c0_2.a. The remaining files still need a check for any leftover short references, since one missed name will still break the build.

The edge cases to keep in mind are small. Both the invoke path and the return of invokeSuspend must hand back Unit.INSTANCE, not a freshly built value, because callers may compare it by identity. The cast in invoke now targets CoroutineScope, so whatever launches this lambda has to pass a real CoroutineScope, which it should already do. collectionSizeOrDefault only affects initial capacity, so an empty bleList or wifiList still produces an empty list, and a non-Collection iterable starts at capacity 10.

The first check is that the module compiles against the real Kotlin stdlib and kotlinx.coroutines. Beyond that, a test should run the insert lambda with a summary holding a few BLE and Wi‑Fi identifiers. It should check that the dao receives rows with the building id as a string and the right "ble" or "wifi" type, that the size message is logged under "time_measurement", and that the result is Unit.INSTANCE.